In PermissionsTab, the list of permission rows is held in a local named phase2Rows. That name points to an old rollout phase and no longer says what the list is. I want the local renamed to something plain so the code reads clearly, with no change in behaviour.

PermissionsTab builds several Triples: fine, bg, act, notif and media. Each pairs a label and a note with the permission strings it asks for. The five are put into a list called phase2Rows, which is then handed, with battery, ctx, launcher and onRequest, to PermissionsTabContent inside a FlatSection. The "phase2" prefix describes no property of the list. It reads like leftover staging vocabulary, and a reader could go looking for a "phase 1" list that does not exist here.

I am renaming the local to rows, which is what it is: the rows the card renders. The name is local to this composable, and its only use is the PermissionsTabContent call, so that is the one other spot to update. The list's contents and order stay fine, bg, act, notif, media, and the arguments are unchanged, so there is nothing new for a test to cover. It just has to compile and render as before.